The channel timeline content source no longer compiles against the current favorites, live TV, playback content and result APIs. Their names and fields have moved on, and this class still uses the old ones. The playback content repository, which the download and player service registration now builds, needs this source to load a channel's current, previous and next content. It must build again and behave as before: the same one-entry timeline queries, on-demand channel content starting at position zero, and the same fallback to the channel list when the program lookup fails.

Today the class is written against older shapes of its collaborators. It imports `ChannelResult2` and checks for `ChannelResult2.SuccessResult`. It builds `ChannelTimelineRequest` with `id`, `maxEntries` and `time`. It creates `OnDemandChannelPlaybackContent` with `positionInSeconds`, and it reads the on-demand program from `timeline.timeline?.program`. It also calls `flatMap` on the `Result2` returned by `loadChannelProgram`. None of these match the current APIs, so the class breaks the build of anything that constructs it, including the new service registration that wires it into `PlaybackContentRepositoryImpl` through a `ContentSource`.

The fix is mechanical but needs care. `ChannelResult2` becomes `ChannelResult`. The request fields become `channelId`, `limit` and `from`. The values stay the same: a limit of 1, `after` in one query, and `before.plusSeconds(60)` in the other, which the existing comment explains. The on-demand timeline's program now lives in `current`. The position parameter is now `initialPositionMillis`. The value passed is 0 in both places, so the change of unit from seconds to milliseconds changes nothing here. `Result2` apparently offers `fold` but no `flatMap`. Rather than rewrite the lookup as nested branches, I'll add a small private inline `flatMap` in this file built on `fold`: a success is handed to the transform and a failure is rewrapped with `Result2.failure`. Keeping it private avoids taking a position on a shared result API that other code may define differently.

`Result2.error` is nullable now. The final `return Result2.failure(result.error)` needs a non-null error, so I assert it with `!!`. That is only sound if the success path has already returned before this point. That is probably the case in the lines between the lookup and the fallback, but it needs a look, because a success that falls through would now throw instead of failing quietly. The existing comment says the reported error is the program lookup's, not the channel list's, and that stays true.

Tests should pin down the behaviour around the renames. Both timeline requests should carry the channel id, a limit of 1, and the expected `from` time, including the extra 60 seconds on the end-based query. An on-demand timeline should produce content with `initialPositionMillis` of 0. A timeline with no `current` should turn into a failure through the catch block rather than escape as an exception. When the program lookup fails, a live channel found in `ChannelRequest.AllChannels` should still play. A non-live channel or an unknown id should return the original lookup error.